The timing-axis validator in the axis core package cannot be built or used as it stands. It leans on a set of collection and range helpers whose names and origin are unclear and which the project does not provide. Its methods are instance methods on a class whose only constructor is private, so nothing can call them directly. I want this class to build against the Java and Kotlin standard libraries and to be callable directly on the class. Its behaviour must stay the same, so the axis tests can run and other code can use it.

Today `AxisValidator` has a private constructor, and every public method (`issues`, `fillMissing`, `fillWords`, and both `toAxisLines` overloads) is a `public final` instance method. These methods hold no state. They only take lists and times and return new lists. The private constructor means a caller has no obvious way to get an instance. Making all of them `static` matches how they behave. The four-argument `toAxisLines` calls `fillWords` internally, and that still works once both are static. Any existing call site that goes through an instance accessor probably needs a look and an update.

The real blocker is the imports. `CollectionSort`, `CollectionUtils`, `EmptyListImpl`, `IntSequenceIterator` and `MathUtils` come from a package named `unnamed`, and it is unclear what they are. Their uses map one to one onto the Kotlin standard library. `last` maps to `CollectionsKt.last`, `getOrNull` to `CollectionsKt.getOrNull`, `indices` to `CollectionsKt.getIndices`, and `coerceIn` and `until` to `RangesKt`. The empty-list singleton becomes `Collections.emptyList()`. One trap is argument order. The old `getOrNull` takes the index first, while the stdlib version takes the list first and then the index. I have to swap them, or `wordTimes` lookups will not compile or will misbehave.

I prefer the Kotlin stdlib to hand-written JDK loops because the module is already Kotlin, so the stdlib is on the classpath. Its semantics are the ones this code was written against. `last` throws on an empty list. `coerceIn` with `Long` bounds throws if the minimum exceeds the maximum, which matters in `fillMissing` if `durationMs` is negative and in `fillWords` if `lineEnd` is below `lineBegin`. I keep that behaviour as it is rather than quietly changing it. For the empty-list returns, the JDK's `Collections.emptyList()` is enough and is immutable, like the old singleton.

For iteration, the old code pulled a raw `Iterator` and cast each step to `IntSequenceIterator` to call `nextInt`. Both `until` and `getIndices` return an `IntRange`. Casting the range once and taking its `IntIterator` lets me call `nextInt()` directly without boxing, and the loop bodies stay unchanged. The three-argument `toAxisLines` currently calls `AxisLine` with `null, 16, null`, which looks like a default-argument constructor form. It is clearer to call the five-argument constructor with `Collections.emptyList()`. A line then carries an empty word list, matching the no-word-times branch of the four-argument overload.

Edge cases to keep in mind. In `issues`, `last(line.getWords())` throws on an empty word list, so whether an earlier guard skips lines without words still needs checking. When `i` is past the end of `wordTimes`, `getOrNull` must give null, so that line gets empty words instead of throwing. `fillMissing` with all-null input must still give zeros clamped to the duration. The sibling lyric sources rely on the same kind of helpers and need the same move.

Tests should pin down several behaviours. `fillMissing` returns an empty list for empty input and all zeros for all-null input. `fillWords` with no valid times spreads words at `lineBegin + i * dur / n`, where `dur` is the larger of the line span and `MIN_CHAR_GAP_MS * n`. Each line's end in `toAxisLines` is the next line's begin, or `durationMs` for the last line, never below its start. The three-argument overload yields non-null empty word lists. `issues` reports a final word that begins after the line's end with `CHAR_TOO_SHORT` and the "行内末字晚于该行结束时间" message.